The IGNOU materials screen needs to build against the AndroidX libraries and the shared list-item type that the other list screens are moving to. Today it imports the old support-library classes and an item class from a `common` package. Its action bar and ad-banner calls use single-letter method names that do not describe what they do. As a result it no longer fits the rest of the app and is hard to follow.

The screen should look and behave as it does now:
- a toolbar with an up arrow and a custom title reading "IGNOU Materials";
- the same twelve topics in the same order;
- an ad banner that appears once loaded and follows the activity lifecycle.

Right now `IgnouCategories` pulls `ActionBar`, `AppCompatActivity`, `Toolbar`, and the RecyclerView classes from the `android.support.v7` packages. It builds its list from `NoteItem` objects imported from `app.soham.upsciasallinone.common`. Other list screens are switching to the `androidx` packages and to `NameHolder` from the `Utilities` package. `Category_List` used a `NoteItem` from a `model` package, and `SurveysList` is moving its `BookAdapter` and `BookItem` into `Utilities`. So the item type was not even consistent across screens. This one has to follow suit, or it will stop compiling once the old classes and packages go away.

The action bar setup is the part that needs care. It calls `a(true)`, `b(true)`, `d(true)` and `c(false)` on the `ActionBar`, and it is unclear what those names mean on their own. What the screen visibly needs is clear, though:
- the home/up affordance shown;
- the up arrow enabled, since `onOptionsItemSelected` is there to handle it;
- the custom view shown, because `titleView` carries the heading;
- the built-in title hidden so it does not duplicate `titleView`.

The sibling screens use the same four-call pattern in the same order. I am mapping it to `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching what those files do, so all the list screens stay identical.

The ad code has the same problem. The anonymous `AdListener` overrides `a()`, `b()`, `c()` and `d()`, and `d()` calls `super.d()`. The one that sets `adView` visible has to be `onAdLoaded`, since that is the only point where showing the banner makes sense. The empty ones become `onAdClosed` and `onAdLeftApplication`. The one that calls super becomes `onAdOpened`, calling `super.onAdOpened()`. I am leaving alone the override that sits between these, whose body already reads correctly. The lifecycle hooks get the same treatment:
- `adView.c()` in `onDestroy` becomes `destroy()`;
- `b()` in `onPause` becomes `pause()`;
- `a()` in `onResume` becomes `resume()`.

The existing ordering comments stay true. Teardown and pause still run before the super call, resume still runs after it, and the null checks on `adView` stay.

I considered keeping a local `NoteItem` just for this screen to limit churn. But then the adapter would have to accept two item types, or this screen would need its own adapter, and that would repeat the inconsistency I am trying to remove. The list contents themselves do not change. The twelve add calls keep the same strings in the same blank-line groups, with only the constructor swapped to `NameHolder`. The adapter is still built after the list is filled, so no notify call is needed.

Beyond this file, I still need to check several things:
- `NameHolder` takes a single string and exposes the name the way the adapter reads it;
- the adapter this screen builds accepts an `ArrayList<NameHolder>`;
- the old `common` and `model` classes have no remaining users before they go;
- the build dependencies and the layout XML reference the AndroidX `Toolbar` and `RecyclerView` rather than the support ones, or inflation will probably fail at runtime even though the Java compiles.

A test should pin down:
- the screen shows exactly the twelve topics in declaration order, starting with "India Relations" and ending with "Western Thinkers";
- the toolbar shows "IGNOU Materials" with no duplicate default title;
- the up arrow appears and navigates back;
- the banner stays hidden until a load succeeds and is then visible;
- pausing, resuming and destroying the activity with the ad view present does not crash.